Tapping the step-count notification does nothing useful. The notification is meant to take the user into the app and claim the step-exchange bubble reward it shows (for example "可兑换320金币"), but the tap goes nowhere, so the coins are never credited from the notification. The tap should open the main screen and carry the bubble the notification was showing, so the reward is claimed and the user's gold goes up by the advertised amount. This should work whether the main screen is already running or not. A test should cover the whole path from tap to credited gold.

At the moment `updatePendingIntent` in `TodayStepService` looks up the receiver class by name, using a name under a different package (`com.yixin.ibuxing.ui.NotifyBroadcast`). Per its comment, if that lookup fails it falls back to an empty broadcast so the notification still has a content intent. That fallback probably hides the failure: the notification exists and can be tapped, but nothing receives the tap. The intent it builds does put the latest `ballBean` under "ballbean", and request code 1 with FLAG_UPDATE_CURRENT keeps those extras current, so the data side already works. The receiver is what's missing.

I'll add `NotifyBroadcast` under `com.seldadex.walking.ui` and change the looked-up name to match. The receiver starts `MainActivity` with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. It sets "broadcas" to "1" and passes the "ballbean" extra through unchanged. The spelling "broadcas" is unclear, but it is the key `MainActivity` is expected to read, so I'll keep it. I could make the PendingIntent launch the activity directly, but keeping the broadcast hop means the service code needs only the corrected name, and the empty-broadcast fallback stays as it is. MainActivity is described as singleTask, so a tap while it is running goes through onNewIntent instead of onCreate. I still need to check that both paths claim the ball.

The test reports 3200 steps and records gold from account/info. It starts the service and waits until notification 1000's sub-text reads "可兑换320金币", then sends the content intent. It then asserts that the started MainActivity intent has "broadcas"="1" and a `BallRewardBean.DataBean.BallBean` whose code is "exchangeStep". Finally it opens that activity and waits for gold to rise by exactly 320. It also resets EventBus's default instance so subscribers left behind by earlier tests' screens don't interfere.